The offer messaging service and its tests are written against an unclearly named message type, `bn4`, whose data is read through `a()`. They should use Firebase's standard `RemoteMessage` so the code is readable and tests can build pushes the normal way, without any change in ringing behaviour.

Today `OfferMessagingService.onMessageReceived` and `ringForOffer` take a `bn4`. Every field read goes through `message.a()[...]`, for "body", "title" and "message". Both Robolectric tests, the ring-start test and `OfferMessagingServiceTest.push`, construct `bn4(map)` directly. The only reason for these names is the import of `unnamed.bn4`. The data map is the whole contract, so I switch the parameter type to `RemoteMessage` and read `message.data[...]`. The override still has to line up with `ExpoFirebaseMessagingService`'s `onMessageReceived`, which probably takes `RemoteMessage`. I'll confirm that rather than assume it. The other `unnamed` imports in the service (`cp3`, `wo3`, the channel helpers) stay as they are; this change is only about the message type.

In the tests I build messages with `RemoteMessage.Builder("rider").setData(...).build()`. The argument to `Builder` is just a destination, and `setData` carries the same map as before. A missing "body" still yields null, so `ringForOffer` returns false and the push falls through to the inherited handler. Missing "title" or "message" still default to an empty string. The existing assertions should keep pinning the same behaviour: an offer with a valid ring posts on "offer-ring" under the search id, and a push without a body does not ring.